After the home screen is recreated, for example on rotation, an incoming push still raises its dialog on the old, destroyed activity instead of the one the user sees. The dialog should appear on the current activity so the user actually gets the notification.

The existing test already shows that push(null) returns no dialog once the controller is paused, so the code knows whether the activity is in front. After a recreate, though, the dialog is probably still built from an activity reference captured by the first instance, likely held statically and never replaced. The likely fix is to have each instance register itself as it comes to the front and release the reference when it leaves, rather than keep one captured instance. The same stale-context pattern probably needs a look elsewhere: adapters such as DineroAdapter should inflate rows with the activity they were given, not a shared one.

The test should launch, recreate the activity, refresh the activity field from the controller, trigger a push and check that the dialog's context is the new activity. Dialogs usually wrap their context in a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity, then uses assertSame.